When I edit an existing client and submit the form, the client's photo does not reach the server as the image currently held in the form. Editing a client should send that image along with the other fields, just as registration does, so saved photos stay correct.

The edit screen, Edit_Client_SignUP, calls userFunction.registerClient with ImageName and encodedString, plus the edited fields and the "edit" flag. The image data it sends comes from encodedString. Nothing right before that call builds it from the current imageInByte. So the request probably carries whatever encodedString held earlier, which may be empty or stale. I could encode the image wherever the photo is picked or loaded. Instead, I will set encodedString from imageInByte with android.util.Base64 and Base64.DEFAULT just before the call. That way the request always matches the bytes the form holds at submit time, whichever path filled them.

I still need to check whether imageInByte can be null when the user never touches the photo. Base64.encodeToString would fail on null. I should also check whether the server accepts the line breaks that DEFAULT inserts. A Robolectric test should open the edit form for a client, supply a photo, submit it, and assert that the backend receives exactly the Base64 of those bytes.